The dialogs, adapter and activity in the SDK still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant, clutter the code and draw lint warnings. Remove them across the view-binding code so it reads cleanly, without changing any behaviour. While in the authentication dialog, also give its window-manager local a clearer name.

Today each `onViewCreated` in these classes, such as `AuthenticationCustomDialog`, `ConfirmDialog` and `UpdateDialog`, looks up its widgets with a redundant cast. So do the holder setup in `WalletDetailsAdapter.getView` and the form binding in `TransparencyActivity.showForm`. The platform's `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the declared types (`ImageView`, `TextView`, `EditText`) and lets the compiler infer the type from the variable or holder field. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as the explicit cast did before.

This only works if the compile SDK is new enough to have the generic signature, which I expect it is given the warnings. I'll confirm it before relying on that. Lookups that keep the result as plain `View`, like `close` in `NoticeDialog` or the chained `setOnClickListener` call on the login button, need no edit. In `AuthenticationCustomDialog.onResume` the local `systemService` is misleading, because it comes from `window.getWindowManager()` and not from `getSystemService`. I'll rename it to `manager`. The sizing logic around it stays as it is. No new test is needed. A build with no new warnings and the existing dialogs opening as before are enough to confirm it.